Three layouts now use data binding: the load ID details screen (load_id_details) and the manual and scanned SWA entry rows (swa_manual_entry_item_view, swa_scanned_entry_item_view). The app's data binder mapper does not know about them. Inflating or binding any of them through DataBindingUtil finds no match, so the screen or list row gets no binding and fails when it is used. The mapper should recognise all three layouts, both by resource id and by their "layout/..._0" tag, and return the right binding for each.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small local constant. The newest of these is LAYOUT_WALKAROUNDPHOTOLISTITEM, at 105. A switch on that local id then checks the view's tag, such as "layout/walk_around_photo_list_item_0", and builds the matching BindingImpl. If the tag does not match, it throws IllegalArgumentException. A separate sKeys map goes the other way, from tag string to resource id, for lookups by tag. The three new layouts appear in none of these places. So a layout id lookup misses, the switch is never reached, and the caller gets null instead of a binding.

The fix follows the pattern already used for every other layout. I give each layout a new constant. LAYOUT_LOADIDDETAILS is 106, LAYOUT_SWAMANUALENTRYITEMVIEW is 107 and LAYOUT_SWASCANNEDENTRYITEMVIEW is 108, which keeps the numbering dense and in sequence. I register each one in INTERNAL_LAYOUT_ID_LOOKUP. I add a case per constant that checks the "_0" tag and builds the impl class, and I add each tag to sKeys. I also import LoadIdDetailsBindingImpl, SwaManualEntryItemViewBindingImpl and SwaScannedEntryItemViewBindingImpl. Those classes come from the layouts themselves, so I need to confirm they exist and have the (component, view) constructor the other impls use.

I could instead route these layouts through a separate helper or a catch-all branch. I'm not doing that, because every existing layout has its own explicit case with its own error message. Keeping the same shape makes a wrong tag fail loudly with the layout's name in the message, rather than quietly returning null.

The new cases go in the block that already holds 101–105. The fall-through comment there says "Only reached for an id outside 101–105", which suggests the switch is probably split into chunks by id range. I put 106–108 in that same final chunk and change the comment to 101–108 so it stays accurate. I still need to check how the caller sends an id to the right chunk. If the routing uses a range bound, that bound has to cover 108, or the new cases can never be reached.

The doc comment above the lookup table still says it maps to local ids 1–105 and that its capacity of 105 matches the number of put calls. After this change there are 108 put calls, so that comment and the capacity it describes need a look. A table sized for 105 still grows by itself, so this is about keeping the comment true, not about behaviour. I'll also look for any other per-layout tables in the class, such as one that checks layouts with multiple configurations or one that lists feature-module mappers. Each of these layouts has only a "_0" variant, so a plain single-tag case should be enough.

A test should inflate each of the three layouts with DataBindingUtil and assert that the binding returned is non-null and of the expected impl type. It should also call getLayoutId with each "layout/..._0" tag and assert it returns the matching R.layout id. Finally, it should set a wrong tag on a view for one of these layouts and assert that the IllegalArgumentException names that layout. That covers the lookup table, the switch and sKeys together.